A deep link that the campaigns dashboard has already handled can be handled again. In the common navigation container, any later recomposition restores the link from the incoming parameters. The dashboard route also copies the pending link into its local state on every recomposition. Together these can send the same link back to the dashboard after it was consumed. A consumed link should stay cleared until a different link arrives, and a new link should still get through.

In CommonNavigationContainer, deepLink is a plain local set from optionalParams.deepLink. Because it is not remembered, clearing it lasts only for the current composition, and the next recomposition reads the original bundle again. In addCampaignsDashboardRoute, deeplinkBundle is remembered, but the code then assigns pendingDeepLink to it on every recomposition. That defeats the LaunchedEffect that calls onDeepLinkConsumed() and sets deeplinkBundle to null. The next recomposition puts the old bundle back whenever pendingDeepLink still holds it.

My fix is to use remember with a key in both places. The container gets remember(optionalParams.deepLink) { mutableStateOf(...) }, and the route gets remember(pendingDeepLink) { mutableStateOf(...) }. This keeps the "new link replaces old" behaviour the overwrite was meant to give, because a changed key re-creates the state. Recomposing with the same key keeps the cleared null. I prefer this to deleting the overwrite, since that alone would ignore links that arrive later.

One edge case: if the same Bundle instance is delivered again, the key is equal and it will not re-fire. That seems acceptable. Clearing order still matters. onDeepLinkConsumed() runs first so the parent's copy becomes null, and a re-keyed remember then reads null. I'll update that comment so it no longer refers to a line number.

A test should check that the dashboard receives a link once across forced recompositions, and that a different bundle delivered later is received.